The image gallery's download callback still names its cached picture through a URL-naming helper that the kit's slimmed-down ImageUtils no longer offers, so the gallery does not build. Cached gallery pictures need a stable name derived from their remote URL.

Today the callback returns early when the image info or its remote URL is empty. Otherwise it takes ImageUtils.nameForUrl of the remote URL, appends ".jpg", and uses that one name both to check whether the file already exists and to decode it. The kit's ImageUtils now only decodes a file and saves a picture to the gallery, so nameForUrl is gone. I could put it back into ImageUtils, but that would duplicate hashing the project probably already keeps in its base utilities. So I am switching to HashUtils.hash from com.symevik.base.utils and dropping the ImageUtils import, which is then unused.

The risk is a name mismatch. If whatever writes the downloaded file, probably ImageDownloader or another caller, still names it with a different scheme, the existence check never finds the file and every view downloads again. I still need to check those writers and move them to the same hash. The empty-URL guard stays as it is. A test should pin down that the same URL always gives the same saveName, and that the path checked for existence is the same path that gets decoded.